The avatar model service now reports whether loading has finished as a Kotlin property instead of a function, so the Nawa avatar load view model no longer builds against it. Its readiness checks need to read that state again without any change in when success is reported.

Today `checkComplete` and the background check in the load flow call `NawaAvatarModelService.isLoadFinish()` as a function. `checkComplete` returns early unless `RingRenderFacade.enabled` is set and both the model and prop services are finished. The background check enables the renderer when the native library exists and both services are already loaded. The model service's finished state is moving to a property, so both call sites have to read `isLoadFinish` without parentheses. `NawaAvatarPropService` still exposes a function, so `isLoadFinish()` stays as it is there.

I could keep a function wrapper on the service instead. But `MULoadingViewModel` and `AvatarLoadViewModel` are being moved to the property form in the same pass, and one access style is cleaner than two. Nothing in the logic changes: the conditions and the order of operations stay identical. Any other callers of the model service still need a look. Java callers probably keep the `isLoadFinish()` getter name. A test should pin down that success is posted only when the renderer is enabled and both services report finished, and that it is posted exactly once.